The sign-up payment model's submitSignPay and loadPlayers are declared with parameter names from an unrelated payment flow (account, accountType, couponId, active). Event enrollment data such as member, tour, players, dress and room size, and test-site and pickup flags is passed under misleading names. The declarations should describe the enrollment request they actually carry.

Today SignPayContract.Model declares submitSignPay as (account, accountType, memberId as double, groupIdList, couponId, discountCogr, total, realTotal, remark). The presenter's submitEnrollment pushes mobile, appRemark, youhui, memberIds, isOnline, tourId, type, gameType and email into those slots. So the names on both sides disagree with each other and with the enrollment request. The Javadoc even calls memberId a double. I'm keeping the types and their positions: String, String, double, List<Integer>, String, three ints, String. I'm renaming them to memberId, tourId, amount, playerList, dressSize, isTestSite, isReceptionPlane, isReceptionHotel and roomSize, and rewording the Javadoc to match. loadPlayers(active) becomes loadPlayers(memberId).

Keeping the types means callers still compile. The presenter signature and its Javadoc change too, and tourId becomes a String there. The model implementation's parameter names and the keys it sends for each argument probably need a look. Any view calling submitEnrollment needs its arguments reordered to the new meaning. A test should check that each value lands in the right request field, especially the three int flags, which are easy to swap.